CloudBackupEntry is overloaded. It serves as the cache index storage, as a list node, and as the cloud backup of the save database. Its fields change type with each role, which makes backup code hard to follow and easy to misuse. Backup handling should live in its own class, and callers like MainActivity should use that class.

Today CloudBackupEntry implements CacheIndexStorage and also carries the Firebase backup logic: downloadWithProgress, uploadWithMetadata, createStorageReference and fetchMetadata. Its doc comment admits the fields mean different things per role. For a backup, storage is a FirebaseStorage, files a File, userKey a user id and holder a ProgressDialog. AppServices.initStorage builds one for the backup role, and MainActivity casts storageRef to CloudBackupEntry to call fetchMetadata once a signed-in, non-anonymous user with a uid longer than 10 characters is found. I could just add comments, but the untyped Object fields stay tangled. Moving the backup methods into a separate final class keeps the cache and list roles out of the way. It also lets CloudBackupEntry drop its Firebase and dialog imports.

In this file the only change is the import and the cast in MainActivity. The surrounding checks stay the same. AppServices.initStorage must construct the new type, or the cast fails at runtime. SuccessDispatcher2 and BackupFailureListener take the backup object, so they probably need a look too. A test should confirm that storageRef built by initStorage is the new type. It should also confirm that fetchMetadata still runs for a qualifying user.